The factory classes, including ReceiptRequestBuilderFactory, implement and accept types with unclear names, kfb and y8q, instead of the standard dependency-injection interfaces they actually represent. This makes them hard to read, and it keeps them from plugging into code that expects the usual provider and factory contracts. The wanted outcome is for these factories to be declared against the standard Dagger factory contract and javax.inject providers across the codebase. Their construction and get() behaviour should stay the same.

Right now ReceiptRequestBuilderFactory implements kfb. It stores four fields typed y8q for the date fetcher, titled labels, amount formatter and payload encryptor. Both the constructor and the static create take the same four y8q values. Its get() calls get() on each one, casts the results, and builds a new ReceiptRequestBuilder every time. The names kfb and y8q say nothing about their role. Their shape, though, matches Dagger's Factory and javax.inject's Provider: each has a get() returning an object.

I'll switch the class to implement dagger.internal.Factory and retype the fields and parameters of the constructor and create as javax.inject.Provider. The body of get() and its casts don't need to change. I'm keeping the raw types rather than adding generics. The other factories are being converted the same raw way, and generics would ripple into every caller and every cast. The same swap goes into FeatureComponentDependenciesFactory, SessionConfigFactory, DependencyProviderFactory and probably other files. Their doc comments that name y8q need updating too.

One edge case is that callers passing y8q instances still need a look. If y8q isn't a subtype of Provider, those call sites will stop compiling. The interfaces kfb and y8q might then become unused. The parameter order stays risky, since all four share one type and a swap only shows up as a ClassCastException in get(). A test should build the factory from four stub Providers and check that each get() returns a fresh builder using the current provider values. It should also check that create matches the constructor.